The cart provider still uses the app's own Either, cart models and cart-specific state type, while the rest of the app is moving to the shared ecommerce SDK. As a result, cart data and errors cannot flow into SDK-based code without conversion. The cart provider should expose SDK cart types. Its observable state should use the app's generic fetch state with loading, success and error, instead of a cart-only one. Fetch failures should be reported as the SDK's EcomClientFailure. Existing entry lookups should behave as before, and async lookups should still hand back a plain Throwable.

Right now CartProviderImpl publishes a CartState through cartRx, with Loading, Complete(cart) and Error(e). It imports CartResponse and Entry from the app's service-layer models and Either from the app's businesslogic package. fetch returns Either<CartResponse, Throwable>, with the cart on Left and the error on Right. Every branch also sets cartState, and its setter pushes the value into the BehaviorSubject. getEntry and getEntryAsync read the cart out of a Complete state. createCart and clear set Loading, Complete or Error in the same way.

The need comes from the SDK migration. serviceLayerApi probably returns the SDK's CartResponse now, or soon will. The cart-only state type duplicates a generic loading/success/error shape that the app already has as FetchState in com.ixtatia.mystore. So I am switching the imports to the SDK's Either, CartResponse, Entry and EcomClientFailure. cartRx and the private cartState become FetchState<CartResponse>, and Complete(cart) maps onto Success(cart), read back through .data. The seeding order in init stays as it is: cartRx is created from the initial Loading value before anything assigns cartState.

For errors, fetch now returns Either<CartResponse, EcomClientFailure>, and each failure path wraps its exception in EcomClientFailure.Other. That covers the missing user id, the missing cart id and the exception thrown by getCart. I am not trying to classify network failures more finely here. The catch blocks only ever see a generic Exception, so Other is the honest mapping. The state itself keeps a Throwable in FetchState.Error, so cartRx subscribers still get the raw exception, just as they did from the old Error state.

getEntryAsync is the one place where the new failure type would leak into a signature that promises Throwable. I keep its return type as Either<Entry, Throwable> and unwrap the fetch failure through the existing toThrowableFailure helper from businesslogic.util. I also update the comment so it says the failure comes back as a Throwable rather than unchanged. I still need to confirm that the helper yields the original exception for Other, and not some new wrapper. Other behaviour should stay as it is. getEntry still returns null while the state is Loading or Error. A missing cart id still starts createCart and returns the error at once. clear still publishes Error before nulling cartId. createCart's zero-total branch and its follow-up fetch are untouched.

Beyond this file, the CartProvider interface probably declares cartRx and fetch, so its types have to match the new overrides. Every subscriber that does a when over the old cart state, and every caller of fetch, needs a look too. Matching on Complete or on a Throwable Right would stop compiling or lose information. CartException, reportNonFatal and the serviceLayerApi signatures also need checking against the SDK models.

A test should pin down a few things. A successful fetch returns Left with the cart, and cartRx emits Loading followed by Success carrying the same cart. With no user id, fetch returns Right(EcomClientFailure.Other) wrapping a CartException, and the state becomes Error. With no cart id, the same holds and cart creation is triggered. A getCart exception ends up both in Error and inside Other. Finally, getEntryAsync on an empty state with a failing fetch returns Right holding the underlying Throwable, and getEntry returns null outside Success.